The fragment injectors in the DI layer implement an opaque interface, `s5.a_2`, through a method called `a`. Nobody can tell what that contract is, and it doesn't line up with Dagger's Android injection API. The injectors should implement `dagger.android.AndroidInjector` with a clearly named `inject` method, so the wiring is readable and consistent across the project.

Right now `ActivityEegStartFragmentMembersInjector` implements `s5.a_2` and overrides `a(Object)`. That method casts the argument to `EegStartFragment`, then fills `childFragmentInjector` from `activityComponent.createMemberInjectorMap()` and reads preferences from `appComponent`. The interface and method names say nothing. The factories that build these injectors are being moved onto `AndroidInjector.Factory` with `create(Object)`. This injector is what those factories hand back, so it has to implement `AndroidInjector` and override `inject(Object)`. If it doesn't, the `create` return types won't line up and the override will no longer match.

I'll import `dagger.android.AndroidInjector` and leave the body of the method alone. The cast and the injection steps stay as they are, so a wrong fragment type still fails with a ClassCastException. I still need to check that every caller of the old `a` on injectors and factories now calls `inject` or `create`. A test should build this injector for an `EegStartFragment`, call `inject`, and assert that `childFragmentInjector` and the preference-backed fields get set.